The click handler in the picture list, which opens ViewPictureActivity, uses parameter and local names that say nothing about their meaning, such as paramView, paramInt and localIntent. Give them descriptive names so the code is easier to read and maintain, and leave behaviour unchanged.

PictureItemClickListener.onItemClick builds an Intent for ViewPictureActivity. It puts the clicked item's index under the "position" extra and the film's title under the "title" extra, then starts the activity from the enclosing activity. The code works. The problem is that the signature uses paramAdapterView, paramView, paramInt and paramLong, and the intent is called localIntent. A reader has to know the AdapterView.OnItemClickListener contract to see that paramInt is the position.

I'll rename the parameters to the conventional parent, view, position and id, and the local to intent. Only the parameter and local names change: the types, the final modifier and the @Override stay as they are. The extra keys and values stay the same, so ViewPictureActivity still reads the same data. Parameter names are not part of the binary interface, so no callers need changes. This is a pure rename, so no new test is needed. It's enough that the existing click still opens the viewer at the right position with the film title.